Requests cannot ask the server to close the connection after its reply, so every request leaves the connection open. Callers need a per-request way to ask for that. Encrypted payloads should also be built from the parameter text's own UTF-8 bytes, consistently with the other request builders.

Request has no field saying whether the connection should stay open after the reply. I am adding a public boolean, keepAlive, that defaults to true, so existing callers see no change. A caller that wants the server to close the connection sets it to false. The request sending code, which is outside the parts I am editing here, still needs a look to make sure it reads the flag and sets the matching header.

While I am in getPayload and the send path, the encrypted branch passes Text.encodeUtf8(params) to Encryptor.encrypt. The Encryptor takes a ByteBuffer and reads its data, and Text offers toByteBuffer. I will switch both call sites to params.toByteBuffer(), which matches how MultipartForm now builds its "p" field. The plain branch stays the same. A test should check two things. First, decrypt(getPayload()) should return the UTF-8 bytes of response.toString(), including non-ASCII characters. Second, keepAlive should default to true.